LazyCallable builds its lazy caller through a project helper, ParcelUtils.lazyOf with LazyThreadMode.PUBLICATION. It should use the Kotlin standard library's lazy with the standard thread-safety mode directly, with the same publication behaviour, matching the other lazily initialised classes in the project.

Both LazyCallable constructors create a LazyFactory bound to this with case 11. They hand it to ParcelUtils.lazyOf together with LazyThreadMode.PUBLICATION and store the result in lazyValue. That routes a plain Kotlin lazy through a project-specific helper and enum, when the standard library already has LazyKt.lazy and LazyThreadSafetyMode. The same move is happening across many classes, including the serializer holders and the throwMissingFields calls elsewhere, so this file should follow suit. I replace both calls with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory) and add the two kotlin imports. The field type stays kotlin.Lazy.

The semantics must stay the same. Racing threads may each run the factory, but every caller sees the first published value, as the class comment says. I am assuming ParcelUtils.lazyOf wrapped exactly that behaviour. Whether ParcelUtils and LazyThreadMode still have other callers needs a look before either is removed. A test should check that the caller is built lazily and that concurrent first access yields one shared instance.